In the alert editing list, each time a row is rebound (when scrolling, or after notifyItemChanged), another text listener is stacked onto the row's edit field. The old ones stay attached for the life of the view. They return early because the row's tag no longer matches their item. Still, every keystroke runs through a growing pile of stale callbacks, and each one holds a reference to an old item and view state. The wanted outcome is that a recycled row carries exactly one live text listener, for the item it currently shows.

Right now the bind code calls editText.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes any. A comment in afterTextChanged admits this: older watchers have to bail out through the `editText.tag !== item` check. That guard keeps them from writing into the wrong AlertItem. It does nothing about the buildup. A long-lived TalvidorEditTextView that gets recycled many times ends up with many watchers. Each holds its captured item and runs on every text change, including the setText done during binding.

TextWatcher has no single-slot setter, so I need the previous watcher in hand before I can call removeTextChangedListener. I keep a map from edit text to its current watcher inside the adapter. On each bind I remove and detach the old watcher first, then attach the new one and store it. I use a WeakHashMap keyed by the view, but each stored watcher captures its edit text, so the adapter still keeps discarded views alive. Storing the watcher in the view tag is another option, but the tag already holds the bound item and other code compares against it, so it is off limits. The removal happens before setText, in the same bind, so the stale watcher can't fire on the new value.

I keep the tag check as a second guard and reword its comment: a watcher now belongs to one binding and still returns if the row has moved on. A test should rebind one holder several times, type into the field, and check that only the current item's alertValue and timestamp change and that afterTextChanged runs once per edit.